The app's tab resolver knows the recipe grid, favourites, quote of the day and settings pages, but not the web tabs. A tab configured as "QFQ_WEB" or "qfq_web_lucky_packet" is not handled by the app itself and falls through to the generic module map. Both names should open the configured web page with the "DRQFQ" bridge, so web tabs behave like the app's other built-in tabs.

Today `getInitCallback` returns a `ModuleResolver` that switches on the module name. Each known name maps to `fragmentModule(...)` with a fragment factory such as `AboutFragment::newInstance`. Anything else returns null, which sends NavigationManager on to the module map, and that is where both web tab names end up. I want both "QFQ_WEB" and "qfq_web_lucky_packet" to resolve to the same module. The names differ in case and spelling, so I list each string exactly as configured instead of normalising them.

I can't reuse `fragmentModule` with a method reference. The web page fragment needs the module's config to know which page to load and to set up the bridge, and that config is probably reachable only from inside the module instance. So I build an anonymous `QfqFragmentModule` that overrides `createFragment` and passes `config` to `WebPageFragment.newInstance`. I still need to confirm that `config` resolves to the module's own field and is set before `createFragment` runs. I also need to check that the web page feature is a build dependency of this module. A test should check that both names return a non-null module whose fragment is a `WebPageFragment` built from that module's config, and that unknown names still return null.